The saved-tickets screen does not build against the real Realm and AppCompat libraries. It refers to a results type and to AlertDialog.Builder methods by unclear one-letter names, such as z, a(...) and b(...), that those libraries do not provide. The settings screen's password dialogs have the same problem. As a result, the app cannot be compiled or exercised by the screen tests. The ticket list should load from storage as before, and the delete confirmation should still show its title, message, OK and Cancel, with OK deleting the ticket.

Right now loadTickets asks a TicketDao for all tickets and holds the result in a variable typed as io.realm.z, then copies it into the adapter's list. The comment there says that list starts empty on each onCreate. The delete branch of the click handler builds an AlertDialog.Builder and calls a(...) and b(...) with a string, a(...) and b(...) with a string plus a listener, and then b() to get the dialog. I can't resolve any of these names against the real APIs, so the file doesn't compile. The overloading also hides intent: b means the message, the negative button and the creation step.

From how each call is used, I read a(String) as setTitle, b(String) as setMessage, a(String, listener) as setPositiveButton, b(String, listener) as setNegativeButton, and b() as create. The io.realm.z type is what getAllTickets returns, which should be RealmResults<PassengerTicket>. I'm going with the plain public names rather than adding wrappers or aliases. A shim would keep the confusion alive and still wouldn't match what the tests expect from the real classes. The dialog's behaviour stays the same. OK still calls deleteTicketsByNo with the ticket's number and restarts the activity without animation. Cancel still does nothing. The Setting screen needs the same renaming, including b(view) becoming setView, for its lock and remove-password dialogs. I should also check the other screens for the same one-letter calls.

A test should open this screen with stored tickets and tap delete on one. It should check that the dialog shows the dialog_title and dialog_message strings. Pressing OK should remove that ticket number from storage, and pressing Cancel should leave the list as it was. A second check should confirm that reopening the screen doesn't duplicate entries, since the list is rebuilt from RealmResults on each onCreate.